The view-binding factory classes extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that application code should not depend on. They should be ordinary function types from View to their binding, so they compile cleanly against public APIs and stay stable across Kotlin versions.

WidgetListBindingFactory currently extends FunctionReferenceImpl, passing it arity, owner, name, signature and flags, and also implements kotlin.jvm.functions.Function1<View, WidgetListBinding>. The reference-metadata superclass is internal Kotlin machinery. Callers only use the factory as a function from View to WidgetListBinding, and its companion's bindingFactory is handed on for that purpose. I make the class implement (View) -> WidgetListBinding directly and drop the FunctionReferenceImpl import. The same fix goes into WidgetItemBindingFactory and TalmeZaBindingFactory.

The constructor still accepts arity, owner, name, signature and flags, which are now unused. I keep them for now so the companion's construction call still compiles. Trimming them is a follow-up. Anything that relied on reflective reference data, such as name or signature, or that casts to a reference type, still needs a look. A test should build the binding through bindingFactory from an inflated root and check that rootView, toolbar, pager and the tab layout are all bound.